The appeal notice dialog is shown and reports its result by reaching into fragment-library internals: it builds a back-stack record directly and calls library methods with unclear short names. This breaks when the library changes. The dialog should show itself and deliver its result through the public fragment APIs, with behaviour unchanged.

Right now the show method builds a BackStackRecord by hand, calls doAddOp with container id 0, a null tag and op code 1, then calls f(true, true). The dismiss path sends the result through c0(bundle, requestKey) on the parent fragment manager. BackStackRecord and those short method names are library internals. They are unclear, they are not a supported contract, and any upgrade of the library can rename or remove them. The public equivalent is beginTransaction().add(fragment, null), which adds the fragment with no container so the dialog gets its own window. I commit that with commitAllowingStateLoss, since the two boolean arguments probably asked for a commit that tolerates state loss. That part is inferred, and I should check it against the library version in use.

For the result, setFragmentResult(requestKey, bundle) does what c0 appears to do. Note the argument order is reversed, key first. The bundle still carries "result" as -1, and the empty-key guard stays in place. I should check other places that use these internals. A test should confirm the dialog appears when there is no container and that a listener registered for requestKey receives -1.